The start command launches an activity (the launcher one, or the one named by -Dstart.activity with optional -Dstart.extras). It lets it settle, prints the visible screen text and writes target/start-NAME.png. It only ever captures the first screen the activity shows. Content behind a tab or another clickable element can't be inspected without writing a new test. I want a way to name the visible text of something to tap, such as a tab's title, with -Dstart.tap=TEXT. After the tap settles, the printed text and the screenshot should show the resulting screen.

Right now the command builds the activity with Robolectric.buildActivity(...).setup(). It then repeats 40 times: idle the main looper for 250 ms and sleep 50 ms. After that it prints the decorView's text and renders it into a PNG. Nothing interacts with the UI in between, so screens that need a click to reach are unreachable. I need a second settle pass after an interaction, so I'll pull the idle loop out into a settle() helper and call it both after setup and after the tap. I won't copy the loop.

To find the target I'll search the decorView depth-first. The first shown TextView whose text exactly equals the property value wins. I'll skip views that aren't isShown so a hidden page in a pager or an invisible duplicate can't match. The matched TextView is usually not the clickable thing itself; a tab's title sits inside the tab view that holds the listener. So I walk up through the parents until I reach a view where hasOnClickListeners() is true, and call performClick() on that. This beats calling performClick on the TextView, which would do nothing for a label.

For edge cases, a blank or missing property means no tap, so today's behaviour stays. If no shown text matches, or no ancestor has a listener, the walk ends at null and I quietly skip the click. The output then just shows the unchanged screen. Matching is exact and case-sensitive, which is worth saying in the doc comment along with the new property. To check it, I'll run the command with a tab title, and the printed text and screenshot should show that tab's content. A run without the property should give the same output as now.